After a user picks an avatar during sign-up, two things go wrong. First, the upload is squeezed more than it needs to be: the size loop keeps lowering the JPEG quality one step too far because it checks a stale file size. Second, moving on to the success screen does not clear the back stack, even though the code comment says it should, so Back can return to the sign-up flow. The avatar should be re-encoded only until it fits the size limit, and the success screen should replace the whole task. The imports and helper calls should also use the same readable names as the rest of the app.

Today the picked image is decoded, cached under the profile's avatar path, and scaled so its longer side is 200 px. It is then written to upload.jpg at quality 100. While the stored length is over 50000, the loop builds a new File for upload.jpg, reads its length, multiplies the quality by 0.9 and compresses again. The read happens before the new compress. So each check tests the size of the previous write, not the current one. The first pass re-reads the quality-100 file. After that the loop always trails by one encode, and it stops only after a write at a lower quality than the highest one that already fit. The fix is to read file2.length() right after the stream for that pass is closed. The comment should then say the length is read after each re-encode.

I could have seeded length from the newly written file at the top of the loop. That is the same stale read in a new place. Reading after closeFinally is the simplest choice, because it also guarantees the stream is flushed before the size is taken. The loop still has no lower bound on quality. I'm leaving that alone here, because the cast to int only drifts toward zero over many passes, and that is a separate question.

The navigation step is the other real bug. The comment says 268451840 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but that value is 0x10004000. That is NEW_TASK together with FLAG_ACTIVITY_TASK_ON_HOME, not CLEAR_TASK. NEW_TASK | CLEAR_TASK is 0x10008000, which is 268468224. I'll use that value and fix the number in the comment, so the comment and the code agree and the back stack is actually replaced. The target also moves to CreateAccountSuccessfulActivity, the name the success screen goes by. I need to check that the class exists and is declared in the manifest under that name.

The rest is bringing the file in line with its neighbours. The helper names k_2 and a_2 are unclear. The same checks are the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CloseableKt.closeFinally, which the other activities now use. The behaviour of each check stays the same. The navigation bar colour id is now taken from app.resources.DimenIds, like the other files that dropped the old resources.ColorIds import. The image cache call becomes putBitmap, probably because that is the cache's method for storing bitmaps. I should confirm the cache exposes it with a String key and a Bitmap value.

Some edge cases stay as they are. If openInputStream or decoding throws, the method returns before any file is written, so avatarFile stays null and onContinue skips the upload but still navigates. An IO failure inside the re-encode loop is swallowed by the outer catch. That leaves whatever upload.jpg last held, and avatarFile still points at it. Because the length check now follows the write, a partially written file can't be measured before its stream is closed.

A test should feed in an image large enough to need compression. It should assert that the final file is at or under 50000 bytes, and that the loop ran exactly as many passes as needed with no extra one. Comparing against encoding the scaled bitmap by hand at the 0.9-step qualities would pin this down. A small image should stay at quality 100 with no re-encode. For navigation, an instrumentation test should check that the launched intent targets the success activity with flags equal to NEW_TASK | CLEAR_TASK, and that Back from there leaves the app instead of returning to avatar selection.